The movie list's first-load callback still calls helpers under their old names. It uses getStringRes, setIntPreference and showLoadingError on the host, and setRefreshing on the list view. The other list callbacks have moved to a single naming scheme, and these old calls break or drift from it. The movie callback should use that scheme too, with its loading, refresh-time, saved-position and error behaviour left as it is.

Today, MovieListLoadCallback shows a loading message through getStringRes and marks the refresh done with listView.setRefreshing(true, …). The refresh-time key is "updtimeLaterMovie" or "updtimeMovie" depending on laterMode. It restores nowPos or laterPos and writes it back under laterKey or currKey through setIntPreference. On failure it shows the network error through showLoadingError. The lex and per-page callbacks, MovieRefreshListener and MovieFragment are all moving to getResString, setIntPref, finishRefresh and showError. So this callback needs the same names or it won't line up with the renamed host API.

This is a rename only. I won't add forwarding aliases for the old names, because that would keep two vocabularies around. The logic stays as it is, including the mixed pairing where nowPos is stored under laterKey. MovieFragment reads the keys the same way, so changing that pairing here would break position restore. I still need to check that the host activity and the refresh list view really expose these methods. I also need to search for any remaining callers of the old names. A test should confirm three things: the refresh-time key follows laterMode, the position is written under the expected key in each mode, and the failure branch still shows the network error.